The login screen offers QQ sign-in, but no test covers a user actually tapping the QQ option where it appears on screen. We want coverage that a real touch on the visible "QQ" entry starts QQ sign-in. For a new QQ account, that flow should reach the confirm-registration screen. Submitting there should save a user token and close the screen, so a regression in this path gets caught.

The test class already drives login flows. It opens the login activity with openLogin, lets work finish with settle, and finds views by their text under the root. It reads the next started intent with nextStarted and checks the stored "account_user_token" through SPUtils. None of the existing cases touch the QQ entry. A plain performClick on the view found by the text "QQ" may not be enough. It could be only a label, while the handler sits on a surrounding or overlapping view, or the hit area could be laid out wrongly. That is why I want to send a real touch at the on-screen centre of the "QQ" view. I get its location with getLocationInWindow, add half its width and height, and dispatch an ACTION_DOWN and ACTION_UP MotionEvent through the root. Whatever view actually receives the touch then has to handle it, which is what a user experiences.

After the touch I settle and expect the next started intent to target ConfirmRegisterActivity, since the account is new. I build that activity from the intent with Robolectric, click R.id.submit, and settle again. Then I assert that a non-empty token is stored and that the activity is finishing. I need SystemClock and MotionEvent imports. The settle(1) before measuring probably matters, so layout has positions by then.